The image-saving runnables across the tool activities each reach their helpers through different packages and method names. One uses `HtmlUtils.saveImage`, others `saveFile` or `createSaveFile`, alongside `AppUtils.newIntent`, `Notifier` and other builders. They also reach their activity through long chains of outer-reference fields. This save-image runnable should use the same shared helpers as the other savers. Behaviour must not change: save the bitmap, scan it, dismiss the progress dialog, then show the green "保存成功" result. Keeping the savers consistent matters because they are maintained together, and drift like this breaks builds.

Today `SaveImageRunnable.run` gets its `WytpActivity` through `activityRef.outerOuter.outer.holder.outer`, and repeats that chain for the scan call, the broadcast and the notifier. It saves with `HtmlUtils.saveImage`, builds the scan intent with `AppUtils.newIntent`, and shows the result through `shared.notice.view.Notifier`. It imports `AppUtils` from `shared.common.internal.util`. The sibling savers are being aligned on `app.util.core.core.AppUtils` and `app.dialog.core.ResultDialog`. They are also aligned on `HtmlUtils.saveBitmap`, `AppUtils.createIntent`, `AppUtils.buildMessage` and `AppUtils.showResult`, so this file would drift from the shared API.

I'll switch the imports and call names to match. I'll also replace the chain with a direct `activityRef.activity` field, the way `BitmapSaveRunnable` now reads `listener.activity`. The activity is only ever needed as itself, so walking four hops of nested references adds nothing but fragility. Caching the local `activity` variable and using it everywhere would also work. Matching the sibling classes, though, means reading the field on the ref, including inside the scan callback. That requires the callback-side class to expose an `activity` field, which I still need to confirm or add.

The control flow stays as it is. A null `savePath` skips the scan and the success message. On a successful save, the dialog dismiss and the result display happen only in `onScanCompleted`. The file name still uses only `HH-mm-ss`, so same-second or same-time-of-day saves still collide. I'm not addressing that here. A test should check three things: a successful save triggers the scan broadcast, `HtmlUtils.dialog` is dismissed after the scan, and `showResult` receives the path with "#4CAF50". It should also confirm that a null path produces no scan.